ChatStatusViewModel is hard to read and maintain because its flow fields, constructor wiring and coroutine launches use short, unclear class and method names instead of the standard coroutine and lifecycle APIs. Nobody can tell at a glance which field is a state flow and which is a shared flow, what replay and buffer settings they use, or how the status flow is shared. I want this view model, along with the other view models that share the problem, to read in plain kotlinx.coroutines and androidx.lifecycle terms, with no change in runtime behaviour.

Right now every field in ChatStatusViewModel uses types such as vl.j1_2, vl.s0_2, vl.x0_2 and vl.t0_2, and it is built through helpers like vl.y0_2.c, vl.y0_2.a, vl.y0_2.s, vl.y0_2.q and vl.y0_2.u. The behaviour can be worked out from the comments and call shapes. durationFlow is a mutable state starting at 0L and durationState is a read-only view of it. The event, result, call and stop channels are shared flows with explicit replay, buffer and overflow settings. statusFlow combines the duration with result signals, maps that, moves the work to the IO dispatcher and shares it into a state with an initial ChatStatusBean. The names hide all of this, so the intent lives only in the comments.

I want each construct expressed with the standard API it plainly corresponds to. The fields become MutableStateFlow, StateFlow, MutableSharedFlow and Flow. The three-argument channel factory maps onto SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, overflow) with the arguments in the same order. That leaves eventChannel at replay 0 with one extra slot and DROP_OLDEST, resultChannel at replay 1, and callChannel and stopChannel at replay 1 with DROP_LATEST, which is what the comments describe. The o_2 wrapper becomes FlowKt.transform. The n0_2 with a three-argument combiner becomes FlowKt.combine. The s helper becomes mapLatest, q becomes flowOn, and u becomes stateIn over the view model's scope. vl.b1_2.a(2, 2000L) reads as WhileSubscribed with a 2000 ms stop timeout and the default replay expiration, so I spell that out as Long.MAX_VALUE. The .j(unit) calls become tryEmit.

In handleEvent, durationFlow.m(null, l) works as an unconditional set, so setValue(l) keeps the value passed through exactly as before, null included. Whether a null duration should ever reach the state deserves its own look, but that is a separate question from naming. Reading the duration through ((vl.j1_2) durationState.a).getValue() reached into the wrapped mutable flow. Calling getValue on the StateFlow directly returns the same value and drops the cast. The uj.f_2.e(this, null, block, 3) launches become BuildersKt.launch on the viewModelScope with an empty context and default start, because the trailing 3 appears to be a default-arguments mask for the context and start. The fallback exception becomes NoWhenBranchMatchedException.

I could instead leave the odd types and add typed accessors on top, but that keeps two vocabularies alive and still forces readers to decode the construction. A straight one-to-one replacement keeps the control flow identical, including the early returns when the duration is 0. It also makes any future behavioural change easy to spot. The class doc and inline comments stay as they are because they still describe the behaviour accurately.

This is not limited to one file. MapViewModel, MapAreaViewModel and PointSearchViewModel use the same unclear flow types and helpers, and PointSearchViewModel even extends an unclear base where ViewModel is meant. They should move together so the codebase has one consistent vocabulary. Some of them use the two-argument channel helper, which corresponds to replay 0 with the given extra buffer, so I need to map those arguments carefully. The remaining callers that touch these fields' types probably need checking too.

A test should pin down that the initial statusFlow value carries duration 0, and that with duration 0 neither LogManager nor LikeCommand launches a FriendStep. It should check that a LogConfig updates durationState, that LogConstants pushes Unit into resultChannel, and that an unrecognised event throws NoWhenBranchMatchedException. It should also confirm that callChannel and stopChannel each replay the single Unit emitted at construction to a new collector, so the DROP_LATEST settings survive the rename.